The home dashboard has three problems. In the pending list, a task assigned to a group shows its member avatars stacked on top of each other instead of side by side within the row. When I pick a sort for the pending tasks and then leave and come back, the refresh on return reorders the top tasks and ignores my choice. Opening "view all" and returning also leaves the previous task-status updater running next to a new one. Avatars should sit in a row, the chosen sort should hold across returns, and only one updater should be live at a time.

The dashboard fragment builds the pending list and the short top list from stored tasks. Rows for a group task carry several avatars in `to_user_avatars_container`. From what users see, the avatars after the first are probably added without any horizontal offset, so they overlap. The same looks true of the task list screen, which is worth a check there as well, since both screens should lay avatars out the same way.

On return, the fragment refreshes, and the field `lastRefreshTime` suggests a throttle of about five seconds. The refresh probably rebuilds the top list in a default order instead of using the current selection on `pendingSortSpinner`. So the user picks an order, switches away, comes back more than five seconds later, and the top four reorder. The fix is to have every refresh path apply the selected sort, not only the spinner's change handler, and not to reset the selection. I prefer this to storing a sorted copy, because a copy goes stale as soon as tasks change on the server.

The fragment also keeps a `taskStatusManager`. When the user taps `view_all_text_button` and then pops back, the fragment's view is rebuilt, and a new manager is probably created without stopping the old one. Its `isRunning` flag stays true, so two pollers run and the first holds a reference to a view that no longer exists. The manager should be stopped where the view is torn down and created fresh when it is rebuilt. Stopping it only on pause would not fit, because a plain pause and resume should keep the same manager. Tying the manager to the view's lifecycle also covers repeated round trips, since each one stops exactly the manager it replaces.

For the tests, the pending-list test gets a group entry: two rows with the same group name, addressed to users 1 and 3, inserted straight through `DBHandler.insertOrUpdateTask` so they share a group. The test then checks that the row for that group has two avatars and that the second one has a positive left margin. A positive margin is the least a test can check without real layout in Robolectric, and it is enough to catch the overlap.

A new test adds two tasks with different deadlines, sets the spinner to position 3, idles the main looper, and records the top list. The resume path only refreshes after the throttle, so the test sets `lastRefreshTime` to 0 through reflection to stand in for five seconds passing. Waiting for real time would make the test slow and fragile. It then pauses and resumes and checks that the titles keep their order. A helper reads `pendingTaskTitle1` from each child of `pendingTaskLL`, and a small reflection helper opens the private fields.

The same test then captures the current manager, clicks "view all", idles the looper, and pops the back stack immediately. It asserts that the fragment now holds a different manager and that the old one's `isRunning` is false. The test reaches into `TaskStatusManager` through reflection because nothing public exposes whether it is running. The fragment is found in `R.id.congtainer`, and that id name is used as it stands.